In the equip screen, the local variables that compute the stat differences for equippedStats have the wrong names. Index 1 is labeled attack, index 3 defense, and so on, which misleads anyone reading or extending the comparison logic. The names should match the stats they actually hold. The computed values must not change.

Right now the method takes stats indices 1, 3, 4, 5 and 6 and subtracts the matching oldStats entry from each, using 0 when oldStats is null. It then narrows each difference to short and writes the results into equippedStats 0 through 4. The arithmetic is correct, but the temporaries are named oldAtk, oldDef, oldLife, oldMagic and oldCrit. As I understand the stats layout, index 1 is max HP, 3 is max MP, 4 is attack, 5 is defense and 6 is crit. So every name except oldCrit points at the wrong stat, which is probably what caused confusion about which equippedStats slot shows what.

I will rename the temporaries to oldMaxHp, oldMaxMp, oldAtk, oldDef and oldCrit. I will also drop the redundant (short)0 casts. A constant 0 in a conditional whose other branch is short already has type short, so the locals keep their type. I won't reorder indices or slots, because callers depend on the current mapping. The null-oldStats fallback and the narrowing cast on each difference stay as they are. A test should confirm that all five slots give the same values before and after this, both with oldStats null and with real previous stats. It should include a difference large enough to wrap when narrowed to short.